The audio and video test base classes each keep their own copy of the same real-time wait helper, under different names (`sleep` in the audio one, `pause` in the video one). Audio tests should use the same `pause` wait as video tests, so there is one helper to read and maintain.

AudioTest declares a static `sleep(long)` that calls Thread.sleep and turns an InterruptedException into an AssertionError. The VIP refresh loop calls it for 900 ms, and so does the fake audio sink, which waits 2 ms at a time until `heard` milliseconds have passed. VideoTest has a helper with the same body named `pause`. I want one helper, and `pause` is the name video tests already use. A sibling base class is the wrong home for it, so it should live in the shared parent AppTest, probably together with `clickRow`. I still need to confirm that AppTest gets them with the same semantics.

Here I delete `sleep` and switch both callers to `pause`. Behaviour should not change: the sink loop keeps its two clock checks and its 2 ms step, and the main looper still does not run during the wait. Every subclass caller of `sleep` also has to move, for example BackgroundMusicTest's 1100 ms wait. The real check is that everything compiles with no caller of `sleep` left, and that the audio and video suites behave as before.